Code that turns a stored Rag knowledge-base entry into a RagSelectItem for the selection list, or into a reduced Rag status record, keeps rebuilding the objects by hand in several places. We want one shared conversion so every caller maps the fields the same way.

Today nothing next to CockpitConfiguration converts a Rag. Any place that needs a RagSelectItem, or a trimmed Rag holding only its status, probably builds it field by field. The copies can drift apart. One may forget filePath or inPluginList, and another may copy fields it shouldn't. I'll add two top-level extension functions on Rag in this file. Unlike a member of CockpitConfiguration, an extension needs no configuration instance, and it reads naturally at the call site. toRagSelectItem uses path for both path and filePath and always sets inPluginList to true, because the source is the plugin's own stored list. toRagStatus copies projectId, status, path, name and kbType, and every other Rag field falls back to the constructor default. That needs Rag to have defaults for those fields, which I still need to confirm.

Existing hand-written conversions elsewhere should then call these functions. Tests should check that filePath equals path, that inPluginList is true, that a null name or kbType carries over unchanged, and that fields outside the five come back at their defaults.